The API client's request plumbing leans on request methods that the Volley request classes we build against probably don't provide: adding a header to an existing request, filling its parameter map, and rewriting its URL. Because of that, requests can't reliably carry the auth header or the shared query parameters such as os and version, and the networking code doesn't build cleanly. Every request the client sends, including the SMS code request and multipart uploads, should carry the auth header and the common parameters in its URL. References to the app context class should use its current name.

Right now the client builds stock JsonObjectRequest and JsonArrayRequest objects. addParams takes a plain Request<?> and calls getParams().putAll on it. HttpRequestHelper calls addHeader, getParams and setUrl directly on the Request<?> it receives. Against the Volley we build with, getParams on a base request probably returns nothing mutable, the headers map probably can't be changed from outside, and there is likely no addHeader or setUrl at all. So those calls either fail to compile or do nothing useful. The client also imports AppContext2, which needs to become AppContext here and in the helper.

My plan is a small ApiRequest interface with getParams, getHeaders and addHeader. Thin subclasses of the JSON object and JSON array requests will each keep their own HashMaps. I prefer this to anonymous overrides at every call site, which is what the existing builder methods would push me towards, because a named type lets addParams and the helper depend on one contract. Each request helper in the client then builds the new types, and addParams takes an ApiRequest. The multipart upload request has to implement the same interface.

For the URL rewrite I'll use setRedirectUrl, because getUrl returns the redirect URL once it is set, so the rewritten URL is the one that goes out. The params stay in the query string rather than the body, since the JSON requests already send their JSON as the body. One edge case is that the helper casts to ApiRequest. Any request that reaches it without implementing the interface will throw a ClassCastException, so SmsApi, which builds its own request, has to switch to the object subclass. Other callers still need a look. SmsApi also moves from ApiConfig.baseUrl to BASE_URL.

A test should check three things on a dispatched request. The headers should contain Authorization with the "HIN " prefix when a token exists, and no header when it doesn't. getUrl should include the common params, joined with "?" or "&" depending on whether the original URL already has a query. Params passed through addParams should end up in that query string. The same checks should pass for the array request and the upload request.